The customer detail screen no longer builds against the current base activity and project detail model, because the listener-registration call and the loan, enhancement and mobile accessors it uses have been renamed. The screen should still register itself for image picks, pre-select the "No" options for loan and enhancement when those values are 0, and fill the customer mobile field. This matters because users rely on the screen to review and edit project details.

Right now onCreate calls registerListener(this) before initViews. When project detail data arrives, the screen checks rbLoanNo from getLoanRequired() == 0, checks rbEnhancementNo from isEnhancement() == 0, and fills edtCustomerMobileNo from getMobile().toString(). Those names no longer match the base activity and the project detail model. Other screens are being moved to the same names: CommentActivity now calls setImagePickerListener(this), and LeadProposalActivity switches to camelCase getters.

I will keep every condition as it is and only change the names. The call becomes setImagePickerListener(this), and the getters become getLoanRequiredValue(), getIsEnhancement() and getMobileNumber(). I could add wrapper methods in the model that keep the old names, but that would leave two APIs for the same data while the rest of the app moves to the new ones. The account-type logic, the display-capacity visibility check, and the state and discom ids stay as they are.

I need to check that the new getters return the same numeric types, so the == 0 comparisons keep their meaning. I also need to check whether getMobileNumber() can return null, since calling toString() on null would crash. Any other code that calls the old names probably needs the same update. A test should load a project detail with loan and enhancement set to 0 and check that both "No" radios are checked. It should also check that the mobile field shows the number and that a picked image reaches this activity through the picker listener.